In FragmentAudioPermissionTip, updatePermissionTip keeps the "audio permission denied forever" flag in a local named `z`. The name says nothing about what the flag means, so the show/hide and label logic is hard to follow. Rename it so the method reads clearly, keeping the behaviour exactly as it is.

updatePermissionTip reads "key_audio_permission_denied_forever" from the AppConfig preferences, defaulting to false, into a boolean called `z`. It sets tipLayout to visible (0) when that flag is true and to 8 otherwise. It sets allowText to video_audio_open_settings or usb_allow the same way. Both views are null-checked first, since the method can run before they exist. The only problem is that `z` hides its meaning. I'll rename it to deniedForever, which mirrors the preference key. This is part of a wider pass that is giving meaningful local names to generic placeholders like `str` and `bool1` elsewhere.

I'm keeping the rename purely mechanical. I won't fold the `i` visibility variable into a ternary, even though the code invites it, so the semantics stay exactly as they are. No callers change, because only a local is renamed. The existing behaviour still deserves a test: with the flag true, the tip is visible and shows the open-settings text. With it false or missing, the tip is gone and the label is usb_allow. Null views must still be tolerated.